The user dictionary screen fails to build, so the word list cannot appear at all. The list's padding uses a scaled-dp unit that is never imported, and its item content is handed over in a form the lazy list does not accept. The list should build and render its entries as before.

The LazyColumn in UserDictionaryScreenLambda21 sets its vertical padding with `4.sdp`, but the sdp extension is not imported, so that line cannot resolve. Its `content` argument gets a HomeNavLambda5 instance directly. That object is probably callable with a LazyListScope receiver but is not itself the `LazyListScope.() -> Unit` type that `content` expects. The companion dialog code has the same problem with a HomeNavLambda5 value and wraps it as `{ listAction(it) }`.

I'll import `ir.kaaveh.sdpcompose.sdp`. For `content`, I'll keep building HomeNavLambda5 with the same eight arguments but put it inside a real receiver lambda that calls it with `this`. This changes nothing in HomeNavLambda5, so other callers are unaffected. Because the lambda builds a new HomeNavLambda5 each time the list content runs, it must stay cheap to construct. A check should confirm the screen builds and that the dictionary entries still show in the list with the 4-unit vertical padding.